When saving a screenshot, a failed image compress (a full disk, for example) goes unnoticed: nothing is reported through the `error` result. The output stream should also be closed whether the save succeeds or fails, so that broken captures are visible and file handles aren't leaked.

Right now saveBitmap picks PNG or JPEG from the filename and calls bmp.compress(f, 80, out), ignoring its boolean result. Bitmap.compress reports failed writes by returning false rather than throwing. So a failure on a full disk never reaches the catch (IOException) branch, and `error` stays unset. The block also does not close `out` itself. I need to check that no later close remains elsewhere, so the stream is not closed twice.

My fix is to turn a false return into an IOException. That reuses the existing catch, which already sets `error`, instead of adding a second way to report failure. I'll also wrap compress in try/finally so `out.close()` runs on success, on a false return and on a thrown exception. An exception from close itself lands in the same catch. The doc comment on the result fields should mention the failed compress too. A test should force compress to return false and check that `error` is set and the stream is closed. It should also check that a successful save still leaves `error` unset.